The command classes and the tab completer still use the placeholder parameter names `s` and `strings` in their Bukkit overrides, and a few helper methods have similarly vague names (`i`, `value`, `storedEnchants`). Anyone reading the tab-completion logic has to work out that `strings` means the typed arguments and `s` means the label. The parameters should read as `label` and `args` everywhere, matching the Bukkit convention, so the code is easier to follow and consistent across classes. Behaviour must not change.

In this tab completer, `onTabComplete` takes `String s, String[] strings`. The body repeatedly indexes `strings[0]` and `strings[1]` to decide whether to offer the subcommand list, the `<number>` hint for `MAX_REPAIR_COST`, or true/false for the three merge subcommands. The name `strings` says nothing about what the array holds. `Commands` already calls its array `args`, so the codebase is inconsistent with itself. The fix is a pure rename: `s` becomes `label` and `strings` becomes `args`. Every reference in the method body is updated. Conditions, indices and the `copyPartialMatches` calls stay exactly as they are.

I'm renaming rather than introducing local aliases or extracting helpers. An alias would leave the misleading parameter names in the signature, and restructuring the branches risks changing which completions appear. A rename of parameters cannot affect overriding, because Java matches overrides on types, not names. The same pass covers `ConfigurationCommands.onCommand`, the `Commands` signature and its `@param` Javadoc, and the other `EnhancedEnchantsTabCompleter` signature. It also tidies `getAssuredValue(int i)` to `value`, and `getResultLevel` in `AnvilListener` to `level`/`otherEnchants`. That last rename reflects that the map is simply the other side's enchantments, not necessarily stored book enchantments.

One thing to watch: each rename has to be complete within its method. A stray old name would simply fail to compile, so the compiler catches omissions. No existing test needs new assertions. Still, a test is worth having if it pins down that tab completion with one argument filters `COMMANDS`, that an empty second argument after the repair-cost subcommand yields `<number>`, and that partial input after a merge subcommand yields only matching true/false entries. That would confirm the rename left behaviour intact.